The password validator stores the confirmation field in a member whose name is misspelled as "confimation". That makes the class harder to read and search. The field should be spelled correctly, and the password validation behaviour must stay exactly the same.

ValidateTextPassword keeps the confirmation CreateAccountFieldInfo in a private field called confimation, which is a typo. The constructor sets it, and the validation method reads it when comparing the untrimmed value against confimation.getValue(). The field is private, so the rename stays inside this class. The constructor parameter is already named confirmationField, so no caller changes. I am renaming the field only. The other option would be to reshape the check while I'm here, but that is unrelated and would risk changing behaviour.

The validation logic itself is unchanged. The value must be non-null. It must not be blank after trimming. The trimmed length must be at least 6. The untrimmed value must equal the confirmation value exactly. The rename moves no bounds or comparisons. I should search the project for any reflection or string references to "confimation", which probably don't exist. Existing tests should keep passing. They should cover a matching password of six or more characters passing, and a mismatched confirmation failing.